When a signed-in user shares a video to Weibo, the post goes out without the video's share picture. The post should carry that picture so it looks like a proper video share. The Weibo path also needs test coverage for the signed-in case, so that the picture cannot be lost again without anyone noticing.

Today the share test in ShareJobsTest only checks the WeChat path: the request's title, the webpage URL built from Sharer.shareVideoUrl plus the wid, and the "sv" event. Nothing checks what a signed-in Weibo share sends. The fix is probably in the sharing code. It should fetch the video's picture as a Bitmap and post through the statuses upload endpoint with a "pic" parameter. A text-only status carries no picture, so that endpoint is not enough. The image fetch uses a plain URL request, so the test backend has to serve it. BackendTestCase.pointAt routes HTTP through the local server via proxy properties, and it makes URLConnection.getContent return the input stream as Android does.

For the test, I sign in by saving "sinawb_access_token" and an expiry an hour ahead. Then I pick the third item (index 2) in the row's share dialog. I assert that AsyncWeiboRunner.lastUrl is the upload endpoint and that lastParams "pic" is a Bitmap. That pins both the endpoint and that a real decoded image is attached, not a URL string.